At login the driver app sends the version name and the version code as a decimal string, but never the device's push id, because the app does not register the device for pushes at all, so the backend cannot reach the driver. The register page's city code is only known to be present, not correct for the current location. The environment switch shows only when a debug flag is set by hand. Wanted: the app registers for pushes on start. Login sends the push id and the app version. The register page carries the current location's city. Debug builds show the environment switch on their own.

Right now the login test opens LoginActivity directly with host.open and runs for 300 ms. That skips the splash and everything the launcher does on the way to the login screen. The login request in LoginRepository sends the version name and then the version code as a decimal string. It sends no push id, and nothing in the application's onCreate registers the device for pushes. The register test only checks that the URL contains "channel_type=1&cityCode=", so an empty city passes. The environment-switch test sets OrderState.isEnabled to true by hand, reopens the login screen, and later calls the application's onCreate by casting RuntimeEnvironment's application to DriverApplicationLike.

The gaps come from the app, not the tests. No push id is ever obtained, so login cannot name one. The debug flag is never derived from the build, so the switch is hidden unless someone sets it. In the app I'll register with the push service during onCreate and store the device id on success. The login call will then pass that stored id and the version name instead of the name and code. OrderState.isEnabled will be set in onCreate from the application's FLAG_DEBUGGABLE, which makes the manual toggle in the test unnecessary. The try/finally in that test then only has to restore driver.env.

For the test, I want the login screen reached the way a driver reaches it. That means a device whose user already agreed to the notice, so I mark the app as entered. Then I restart the host, launch, run for 3000 ms, and assert that the current screen is LoginActivity. Once the test goes through the real start, the push registration and the location lookup actually happen. To give the location a value I set the amap.location.lat and amap.location.lng system properties to a point in Shanghai. The stubbed location presumably reads those, which still needs a check. With that in place the register URL can be pinned to end with "channel_type=1&cityCode=310101" instead of only containing the prefix.

In the environment test I'll use host.restart rather than calling onCreate myself. A restart should rebuild the process the way the host models it, probably including the manifest's providers. Calling onCreate by hand does none of that and leaves earlier state around. The imports of DriverApplicationLike, RuntimeEnvironment and OrderState then go.

Edge cases. The location properties are process-wide, so tearDown must clear them after host.stop, or later tests would inherit a Shanghai device. Push registration completes through a callback. If it has not finished before login, the id would be null and the backend would record nothing useful. So the login test should assert the stored id is not null before comparing it. The env test still clears driver.env before restarting and restores it in finally, because the run's -Ddriver.env would otherwise override the stored environment.

What the tests should pin down: the launcher's path ends on LoginActivity. After login the account's stored driver number and signer token match as before. The backend's loginPushId attribute equals the stored push id, and its appVersion is "1.0.0". The register page uses the location's city code 310101. The switch button opens EnvModifyActivity in this debug build without any manual flag, and after the restart the environment is 89 with the test2 cap URL. Separately, the home screen should bind the same push id to the driver, which belongs to the push-receiver test.